The contact-picking activity that returns a chosen phone number to its caller is hard to read. It relies on names like `n`, `bundle1`, `mIntent` and `finalN`, qualifies `this` needlessly as `AllContactActivity.this`, and imports and builds a `LayoutInflater` that it never uses. This makes the code slower to follow and review alongside the wider naming cleanup across the app. The aim is clearer names and no dead code, with behaviour left exactly as it is: the same extras ("name", "number"), the same result code, the same single-number shortcut and the same chooser dialog.

Right now `onContactPicked` reads the contact id out of the bundle as `n`, with a default of -1, and passes it as a string to `ContactUtils.getContactNumbers`. If exactly one number comes back, it builds `bundle1` with "name" and "number", wraps it in `mIntent`, sets `RESULT_OK` and finishes. Otherwise it calls `showNumberChooser`. That method creates a `LayoutInflater` that nothing reads, keeps the first entry's name in `finalN`, fills an `ArrayAdapter`, and opens an `AlertDialog` whose listener is a `NumberSelectListener`.

The problem is readability, not behaviour. I'll rename `n` to `contactId`, `bundle1` to `result`, `mIntent` to `resultIntent` and `finalN` to `name`. I'll also delete the unused inflater along with its import. Every `AllContactActivity.this` sits directly in activity methods, not in anonymous classes, so a plain `this` refers to the same object. The extra keys "name" and "number" must stay exactly as they are, because the caller reads those keys in `onActivityResult`.

`showNumberChooser` takes a `context` parameter, and it's tempting to use it everywhere instead of `this`. The only caller passes the activity, so either choice behaves the same today. I'll keep `this` for the dialog builder and the listener so they stay tied to the activity and don't depend on whatever is passed in. The adapter keeps using `context`. The `name` local stays `final`, since it is read when the listener is built. The `ContextThemeWrapper` theme argument of 1 is unclear, and I'm leaving it alone because changing it would change the dialog. Both Log calls stay unchanged, and nothing else needs to change with this file.

No logic moves, so a test only needs to confirm the existing behaviour. Picking a contact with one number should return `RESULT_OK` with the right "name" and "number" extras. Picking a contact with several numbers should open the chooser with all of them listed.